The Interac money-request tests for jobs 69 and 70 skip the screens a user actually goes through. Both open the confirmation screen directly with a hand-built bundle of extras, so they would still pass if the contact list, the request form, or the pending-request edit path stopped handing the right data forward. I want both tests to drive the real path. Job 69 should pick a contact, type an amount, continue and confirm. Job 70 should start from the prefilled edit form that the pending list opens. The request sent by job 69 should not stay in the bank data for later tests.

Right now `requestingMoneySendsTheRequest` and `editingAMoneyRequestUpdatesIt` both build an Intent through the `moneyRequest` helper. The helper fills in account and contact ids, amount, message, two `AccountData` objects, the mode and the demand id. The tests then open `RequestMoneyConfirmActivity` with that Intent and tap the positive CTA. The tests only check that the confirm screen talks to the server correctly. They say nothing about whether `SelectContactActivity` or `RequestMoneyActivity` produce those extras. The helper also writes down my guess at what the form sends, so the guess and the real code can drift apart without any test failing.

For job 69 I'll start at `SelectContactActivity`, using `Companion.createIntent` with `TransferType.REQUEST_MONEY` and no preselection. I'll tap "Sam Rivera" and use `next` to pick up the `RequestMoneyActivity` it launches. I'll fill the form container with "42.50", tap `submitButton`, then `next` again to reach the confirm screen. The existing assertions still work unchanged: wait for a `moneyRequests` entry with `interacRecipientId` IC-1 and compare its amount to 42.50. This only works if tapping Sam Rivera really leads to recipient IC-1 in the fixture data, and the assertion is what checks that. I'm relying on `fill` putting the amount into the right field of the container. If the form has more than one input, I'll need to check how `fill` chooses which one.

This test now writes to the shared server list, so I'll remove the sent request from `list("moneyRequests")` at the end. Otherwise a later `findOrNull` on IC-1 in another test could match this stale request.

For job 70 I considered keeping a direct launch of the confirm screen, but the point is to test the edit path. Going through the whole pending-transfers fragment is heavier than needed. The middle ground is to open `RequestMoneyActivity` with exactly the extras `PendingTransfersFragment.showInstructionDetails` builds for a row's edit. Those are the sender id IC-2, sender memo "Dinner", the to-account id, a prefill amount of 10.00, demand id MD-9, and `AccountAction.EDIT`. Then I'll fill "15.00", submit, and confirm. I should check those key names against the fragment, since a mismatch would just give an empty form.

The seeded demand needs a `senderMemo` of "Dinner", so the stored row looks like one the pending list would show and the memo extra matches it. The existing wait stays as it is: `moneyRequestAmount` no longer equals ten. That is a fair signal that the edit went through, and the test could compare against 15.00 more strictly if the later assertions don't already.

With both tests changed, `moneyRequest` has no callers left and goes away. Its imports may then be unused, and a new `TransferType` import will be needed. What the tests should pin down is that the amount the user types on the form reaches the server, for both a new request and an edit. In the edit case it should replace the prefilled value against the right demand id.